The composable dispatcher that backs several screens, including the widget configuration UI, calls helpers and types that are not the Compose runtime's real API: a changed-bits converter, provider helpers, a custom three-argument lambda type, a modifier chain type, a string-resource helper, and composer methods for recompose checks and groups. As a result the class does not line up with the runtime the app actually ships against. The dispatcher should call the real Compose runtime, UI and Kotlin function types, so that it builds and runs with the library, while each case keeps its current behaviour.

Right now the invoke switch picks a body by id and forwards to helpers that stand outside the real runtime. Cases 0, 2, 3, 8 and 10 pass the changed value through ChangedFlags.changedBits after OR-ing in 1. Cases 5, 7 and 9 always pass changedBits(1). Cases 2 and 3 provide a single ComposableRef or an array of them through Mathf.provide and Mathf.provideAll. Case 1 casts the target to ComposableLambda3. Case 4 casts param to ModifierChain, asks composer.shouldRecompose, opens and closes its branches with startGroup and endGroup(false), and looks up labels through ResourceHelper.stringResource. None of these names match what the Compose runtime offers, so the class cannot be resolved against it.

The runtime's own equivalents are clear. RecomposeScopeImplKt.updateChangedFlags does the changed-bit conversion. CompositionLocalKt.CompositionLocalProvider takes either one ProvidedValue or an array of them plus the content Function2, so cases 2 and 3 both map onto it through its two overloads. The three-argument lambda in case 1 is simply a kotlin Function3. The modifier in case 4 is androidx.compose.ui.Modifier. I want real types rather than thin wrappers that forward to them, because the wrappers are exactly what fails to resolve. Adding another indirection would just move the mismatch somewhere else.

The recompose check needs care. The runtime's Composer.shouldExecute takes the boolean first and the int second, the reverse of the current call. So the arguments have to be swapped while keeping the same expressions: (flags & 3) != 2 as the boolean and flags & 1 as the int, in both case 4 and case 6. The existing comment about flags 2 and 3 describes the values, not the argument order, so it still holds. The groups in case 4 become startReplaceGroup and endReplaceGroup. I keep the two distinct keys, -101251783 and -100953904, so the Edit and DateRange branches stay apart when changed flips. I also keep the pairing of open and close on each return path.

For the string labels, the lookup goes through oa4.P with the same resource ids, 2131689657 and 2131689655. The name is unclear, but it is what the project resolves to for this call. A sibling dispatcher uses oa4.W for its changed-flag conversion, so that class is already relied on here. I leave the rest of case 4 alone: the icon caching, the remembered click handler keyed on iconClick, and the IconButtonHelper.iconButton calls with 0 and 16. I also update the header comment and the inline comments that still name changedBits, so they do not point at something that no longer exists.

Other files are moving the same way. The PDF decrypt task is switching to PDDocument and InvalidPasswordException, and the other dispatcher is switching to MaterialTheme, TooltipState and Modifier. The imports here need Function3, ProvidedValue, CompositionLocalKt, RecomposeScopeImplKt and Modifier. The remaining ComposableRef5 through ComposableRef9 casts and ContentHelper still need a look in a later pass. This change is about the runtime calls.

For testing, the main point is that the widget configuration screen still composes and responds through this dispatcher. The widget config test already waits for the document list, clicks a card and checks the result and the stored preference. It also now covers the lock screen, where it checks that the Unlock click leads to the list. Those flows go through the providers and the skip logic, so they should pin down that the swapped shouldExecute arguments still skip and run at the right times. They should also pin down that provided locals reach their content.